On the clinic settings screen, a clinic owner has no way to end a cooperation with a listed doctor or expert. The lists of cooperating doctors and experts should let the user remove an entry, and the screen should then refresh so it no longer shows that person.

Right now the activity wires mCooperationDoctorsListView and mCooperationExpertListView only to setOnItemClickListener(this), and a tap is already in use for the item action. A long press is the natural gesture for a destructive action like removing a cooperation. So I register the activity as the long-click listener on both lists as well. The class probably already implements AdapterView.OnItemLongClickListener with a handler that confirms through mPopUpDialog and fires the removal request, but I still need to check that. If it doesn't, the class declaration and the handler have to be added. The handler must tell the two lists apart by the parent view, because the same position means a different entity in each list.

When the request finishes, the result callback's switch needs a case for EVENT_REMOVE_COOPERATION. That case should call onRefresh() rather than patch the adapter by hand, so both lists and the clinic data get reloaded from the server and the screen stays consistent. Case 266 already ends with a break, so it cannot fall into the new case. A test should check three things: a long press on each list targets the right person, a successful removal triggers a refresh that drops that entry, and a plain tap still behaves as before.